When the server reports an expired skey, fetching the note list under a category refreshes the skey and retries. If the refreshed skey is still rejected, it keeps recursing with no end, which can hang or overflow the stack. It should retry at most once and then give up.

Today getNoteListUnderCategory parses the response. When simpleNoteListInfo comes back null and CheckSkey.isSkeyOff says the skey is off, it calls CheckSkey.reSetSkey and calls itself again with Setting.SKEY. Nothing limits that recursion. If reSetSkey fails to get a working skey, or the server keeps reporting it as off, the method loops until the stack runs out. I want exactly one retry after a refresh. I'm passing a retried flag through a private overload and leaving the public interface signature as it is, because a field or counter on the instance would carry state between calls and give wrong results under concurrent use.

On the second attempt, if the skey is still reported off, the method just returns the null simpleNoteListInfo, as it already does for other failures. Callers probably handle null already, but that's worth a check. A test should fake a response that always reports the skey as off and assert that reSetSkey runs once and the call returns null without recursing further.